Binding a list row again, such as an artist row or a feed card after a refresh or a scroll, can fail while its avatar loads. Glide refuses an image view that already holds a row position in its tag. The Artists and Following pages should show and rebind their rows without that failure.

The list adapters put each row's position into the avatar ImageView with setTag(). By default Glide keeps its own request in the same view tag. When Glide later loads into that view, it finds a tag it did not set and refuses, and this probably happens when a row is bound again after a scroll or refresh. One fix is to move the adapters' position into setTag(key, value), but that means editing every adapter and every place that reads the tag. Telling Glide to use its own tag id once, through ViewTarget.setTagId in AppContext.onCreate, leaves all the adapters alone. It must run before any Glide load, so it goes near the top of onCreate. It needs an id resource, glide_tag, declared in the ids resources; I still need to add that.

Tests should scroll through the Artists and Following lists with rowTexts and check the row texts. They should also refresh the Following page after following 苏青 and check that her work "青花小盏" shows up, so that rebinding rows with avatars is exercised.